In Level3Activity, the lower bound of the distractor range is named limitAnterior ("previous"), which does not match its role next to limitSuperior. It should read as the inferior limit. That way anyone maintaining the answer generation sees at once that it is the floor of the result ±20 window. Behaviour must not change.

Level3Activity builds the distractors from a window around the result. limitSuperior is result + 20. The other bound is result − 20, clamped to 0, and it is called limitAnterior. The two do-while loops draw answer2/answer4 and answer3/answer5 with rn.nextInt(limitSuperior − limitAnterior + 1) + limitAnterior. "Anterior" implies order in time, not a lower bound, so the pair reads inconsistently. Renaming it to limitInferior mirrors limitSuperior and matches the comment about flooring at 0. I am keeping the Spanish-style pairing rather than switching to min/max, because that stays consistent with the surrounding names.

This is a rename only. The declaration, the clamp and both nextInt expressions must all change together, or the method won't compile. The arithmetic stays identical, including the case where a small result gives the range 0..result+20. It is a local variable, so nothing outside the method should depend on it, though a search is worth doing. A test can still pin down that answer2 and answer3 fall within [max(0, result−20), result+20], differ from the result, and differ from each other.